Book ids that mean "no book" are written as a bare -1 (or -1L) across adapters, fragments and activities. This magic number is easy to get subtly wrong, for example with an Int/Long mix-up, and hard to search for. Every place should express this sentinel through one shared, named value.

In NodesAdapter, image nodes are loaded with im().loadImage(view, -1, node), both for the main node and for each next node in the list, because there is no owning book in this context. The same literal shows up elsewhere as a default for intent extras, argument reads, fallbacks after ?:, and equality checks such as id == -1L in BrowserActivity.openBook and openMemoryStatus. Nothing ties these together, so a reader cannot tell that they mean the same "no book" marker. I'll have them all refer to Book.INVALID_ID in com.ralvomex.models.book.Book. I'm not adding a nullable id, because the existing -1 checks and bundle defaults rely on a plain Long.

Behaviour must stay identical, so the constant has to be a Long equal to -1. That matters for getLongExtra defaults, for state(-1L) in MemoryStateFragment, and for the `<=` comparison in CreateScholarshipFragment. Each touched file needs the Book import. Comments that still say "-1" remain accurate. A test should pin Book.INVALID_ID == -1L and check that openBook with a missing extra still takes the no-id branch.